When building a table of contents fails partway through, for example because the template can't load or the project XML has no "settings" element, the failure is only logged. The caller then carries on with a null or half-filled table. A failed build should surface to the caller, so that a broken table of contents is left out of the spec rather than added incomplete.

Right now the TableOfContents constructor wraps the template load and the adding of settings and equipment in one try block. Any exception is logged through trace.error and swallowed. That leaves toc null or partly populated. getTocHtml then hands that toc to BasicTransformer.transform as if it were valid. A project XML with no "settings" element hits a NullPointerException in the settings step, and only a log line records it. I'll keep the log and add a rethrow as an IllegalStateException wrapping the cause. That is unchecked, so the constructor signature stays the same. The comments that say toc may be null also need updating.

The caller has to change too. SpecAssembler.addTableOfContents currently catches only BasicTransformerException. It needs to catch IllegalStateException as well, so that a failed build skips adding docToc and the spec assembly still goes on. Any other code that constructs TableOfContents probably needs a look. A test should pin down that a project without "settings" makes the constructor throw, and that the assembled spec then has no table-of-contents element.